The web view extension has two bugs. After the "hide web window" action, the next frame makes the view visible again. "Insert HTML" also builds JavaScript that cannot run: it calls a nonexistent document collection, passes the position as a number, and pastes the HTML in unquoted, so nothing is inserted. Both actions need to work, and the tests should check the real behaviour.

Right now handleRunObject calls setVisibility(View.VISIBLE) on every frame whenever the view exists, which undoes HIDEWEBWINDOW as soon as the loop runs. I'll add a check on webHide so the visibility chosen by the user holds. The test runs rh.loop() after hiding and only then asserts INVISIBLE. That pins the regression, because an assertion made before a frame passes would also pass with the bug in place. For insert HTML, the current code targets document.elements[idx] and passes place as a raw integer. insertAdjacentHTML needs one of four position strings, so I'll map 0..3 to "beforebegin", "afterbegin", "beforeend" and "afterend". I'll bound the index by the array length instead of the old place < 5, which let an invalid 4 through.

For elements I'll use getElementsByTagName('*')[idx]. I'll quote the HTML with JSONObject.quote rather than escaping by hand, because it handles quotes and escapes "/" as well. The test should use HTML containing double quotes and check the exact loaded URL, with escaped quotes and "<\/b>". It should also check that place 4 is rejected, so the last loaded URL stays the first call's. I'll also close the download streams in a finally block.